The test that hearts a "happening now" event on the home screen while logged out is fragile. It loads the seeded user's favourites from the backend and then walks the happening-now list until it finds a row whose name is not among them. That makes its outcome depend on whatever the user happens to hold and on row order. It duplicates the row lookup the event-list test already does for its own list. I want both tests to target a known event by name in whichever list they use, so they are deterministic and share one way of finding a row's heart.

Right now the home-screen test reads the seeded profile's FavoriteEvents as a string. It takes the children of rvHappeningNowEvents, starting from index 0, and moves forward while the row's txtEventName appears in that string. It then takes the name and clicks that row's imgBtnFavorite. The static helper heart already finds a row's heart by exact event name, but it is hard-wired to R.id.recyclerView, the event-list fragment's list, so the home test can't reuse it.

The scan is the problem. Which event gets picked depends on the backend's seeded favourites and the order of rows in the list. It also uses contains, so a held event whose name contains a shorter one could cause a wrong skip. I would rather name the event outright. The event-list test already uses "Street Food Festival" as happening now and not held by the seeded user, and it removes the event again after its add/remove check. If that test runs first, the home test can rely on the same event being unheld. I'll note that ordering dependency in a comment, because the home test now relies on it. Whether the test runner actually guarantees that order still needs a look.

To reuse the lookup, heart gets the RecyclerView id as a parameter instead of hard-coding recyclerView. The two calls in the event-list test pass R.id.recyclerView. The home test passes R.id.rvHappeningNowEvents. The loop inside heart has no bound: if the name is missing, getChildAt eventually returns null and the test fails with a NullPointerException. That is acceptable as a test failure, though it won't have a friendly message.

Afterwards the home test should still assert the login-required toast. After logging in, the chosen name should end up in the profile's FavoriteEvents. Keeping the name fixed makes that assertion meaningful rather than tautological. The RecyclerView, View and TextView imports stay in use in that test class, because heart still uses all three.